The playback calendar dims days outside the current month, but it only compares the month. So when the user scrolls to the same month in a different year, those days keep normal styling as if they were current. Days from any other month or year should get the other-months color.

Right now otherMonthsDecorator in MaterialPlaybackCalendarView decorates a day when calendarDay.getMonth() differs from the month captured at prepareDecorators time and the day is not in streakMap. Because only the month index is compared, the same month of a previous or next year passes as "current". For example, this month last year shows without the dimmed color. The cause is simply the missing year check.

I'll capture the year from the same Calendar instance alongside month. Then I'll treat a day as "other" when either its month or its year differs from the current ones, and keep the streakMap exclusion so streak foreground colors still win. I'm not comparing whole CalendarDay objects or date ranges, because a month-and-year pair expresses "current month" directly and matches how month is already stored. Month and year stay fixed until prepareDecorators runs again, just as month does today, so a session spanning New Year behaves the same way it already does at a month boundary. A test should check three cases: a day in the current month and year is not decorated, a day in the same month of another year is decorated, and a streak day in another year is still excluded.